The "Mine" tab crashes with a NullPointerException in several places when the user profile has not loaded yet. This happens when the user taps the friends row, when the confirmation-state response arrives, when a new head picture is uploaded, or when a message broadcast carrying a nickname comes in. These paths should work whether or not the profile is present. Separately, head-icon upload names collide for picks made twelve hours apart on the same day, because the timestamp uses a 12-hour clock. Names should only collide for picks made in the same second.

The fragment keeps a `userinfo` field and dereferences it directly in four places. The friends click handler reads `getUserId()` and `getNickname()` for the intent extras. The confirmation-state callback calls `setConfirmState` and then passes `userinfo.getConfirmState()` into `checkUserType`. `upLoadUserHeadIconOss` builds the OSS path from `userinfo.getUserId()`. The broadcast receiver compares `userinfo.getNickname()` with the incoming nickname. If the profile has not arrived or failed to load, any of these throws. None of these actions truly depends on the full profile, so each needs to go ahead with whatever data exists.

I'm guarding each use rather than forcing `userinfo` to be non-null up front. A placeholder object would hide the missing-profile state and could push empty strings into caches. In the friends case I still start `RichFriendActivity` but add the extras only when the profile exists. That activity probably has to cope with missing extras; I need to check how it reads them. In the confirmation callback I pass the parsed `zhuangtai` straight to `checkUserType`. That gives the same value when the profile exists and still updates the UI when it doesn't. For the upload path I fall back to `mSpUtil.getUserId()` for the folder, which is probably the id already stored in preferences. In the receiver, a null profile counts as "nickname differs", so the unread indicator still updates.

The name-collision fix is just a format change: `hh` becomes `HH` in the `SimpleDateFormat` pattern, so morning and evening picks on the same day hash differently. Same-second collisions stay, and the comment should say exactly that. The race on `md5ImageName` during a second pick is a separate issue and stays as it is.

Tests should cover each path with `userinfo` null. The friends click should start the activity without the extras. The confirmation response should reach `checkUserType` with the parsed state. The upload path should use the preference user id. The broadcast should treat the nickname as new. A formatting check should confirm that 01:00 and 13:00 on the same date produce different names.